Removing a followed tag whose name contains characters such as "&" does not work. The name is cut off in the request, so the server never removes the right tag. Users should be able to unfollow any tag by its full name, including "R&B".

Today removeTags builds the DELETE path by appending the tag name to PATH_TAGS with "?tag=" and passes it into the path, not through urlPar. For "jazz" that gives "/user_tags?tag=jazz" and works. For "R&B" it gives "?tag=R&B", which the server probably parses as tag=R plus a stray parameter named B. The real tag stays followed. Spaces, '#', '=', '+' and non-ASCII names are probably mishandled the same way.

I could move the tag into urlPar, but the existing comment makes clear the query goes in the path, and I don't want to change how result builds DELETE requests. So I'll encode the value with android.net.Uri.encode, which handles reserved characters and UTF-8. Plain names like "jazz" come through unchanged, and I'll keep the comment's example for them. A test should follow "R&B", long-press it in the TopicActivity header, confirm the dialog, and wait until the user's tag set is empty.